The hand-maintained view-binding classes, starting with the cart control view's binder, call their lookup helpers through a `ViewFinder` class. The package it is imported from differs between files (`binding`, `viewbinding`, `bindingutils`). At the same time, fields such as those in CartControlView carry bare `@BindView` annotations with no id. The bindings should go through ButterKnife's own helper, and each annotation should name its id, so the binders match the library they implement `Unbinder` from. This keeps them consistent and buildable.

CartControlView_ViewBinding already implements butterknife's `Unbinder`. Its constructor assigns `mBtnAdd`, `mBtnRemove`, `mTVAdd`, `mTVQuantity` and `mTVUnavailable` by calling `ViewFinder.findRequiredView`, which comes from a `binding.ViewFinder` import. Other binders import `ViewFinder` from `viewbinding` or `bindingutils` instead. The lookup helpers are therefore scattered across unrelated packages whose existence I'd still need to confirm. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType`, so I will import that and call `Utils.findRequiredView` instead. The id, the "field '…'" description and the widget class stay exactly as they are. Only the helper owner changes, which keeps the edit mechanical and easy to review.

The same swap is needed in the other binders, such as DiningFrontFragment, AdvantageHighlightCard, AdvantageDeleteAccountFragment and ProductBannerCard. Where a binder called `findViewAsType`, I will move it to `findRequiredViewAsType` so every binding fails loudly on a missing id. In CartControlView itself, the bare `@BindView` annotations need their ids filled in, matching the ids the binder uses. Something I still need to look at is whether ProductBannerCard's `R.ViewIds` references resolve. A test should inflate the cart control layout, construct the binding, and check that all five fields are non-null and of the right widget type. It should also check that unbind clears them.